When an asynchronous wait in these UI job tests times out, the failure message shows what was on screen before the wait began, not what is shown when it gives up. That is misleading when diagnosing a failure. Each timeout should instead state plainly what never appeared.

Most waits here are written as until(shown(main), condition). Java evaluates shown(main) once, when the call is made and before any polling, so the failure text is a snapshot of the screen at the start. If the text never shows up, the report is that early snapshot. One wait in the community tests uses the screen text as its message while actually checking whether follow_list exists, so its message is unrelated to what it checks. Other calls in the same tests already pass a short fixed string, such as "not read on the server" and "no leaderboard", and that reads well.

One option is to change until to take a supplier, so the message is built only when the wait fails. That changes the helper's signature and every caller for little gain. So I will give each wait a fixed message naming the missing text, like "summit at dawn not shown", "Chess not shown" or "no list of communities", across the stream, community and account tests. The assertTrue and assertFalse calls that pass shown(main) are evaluated after the wait, so they stay as they are. These tests need no new checks and should pass as before. Only their timeout messages change.